On a post's comments, a signed-in user can't see the repost button or the like count on comment rows, even when they are allowed to like. The space is left blank. Those controls should show for logged-in users, and for comments they may like, so people can act on comments.

In CommentChildView, the branch that is meant to show controls sets them to INVISIBLE. When App.getOauthToken() has non-blank content, btnRepost becomes INVISIBLE. When replyTree.getPermissions().isLike() is true, llLikeCount also becomes INVISIBLE. So the "show" path and the "hide" path both leave nothing visible. The only difference is that GONE collapses the space and INVISIBLE keeps it. The click handler on llLikeCount is still attached, so it is really the visibility value that hides the controls. I'll switch both positive branches to VISIBLE and keep the GONE branches and the early return as they are.

The test belongs in DetailItemTest. I'll walk the view tree of a comment thread row for every view with R.id.btnRepost, replies included, and assert that each one is VISIBLE when signed in as Alice. The existing like-click flow on "unlimited coins?" should keep passing.